The data binding implementation classes look up view ids through R.IdResources, for example for tv_sub_collection and tv_sub_collection2 in ItemPropertiesBindingImpl. These lookups should resolve against the standard generated id resources. Until they do, the binding classes cannot map their views, and the item layouts and sections that use them cannot bind.

Right now each binding Impl's static block fills sViewsWithIds with keys like R.IdResources.tv_sub_collection. It is unclear what R.IdResources is meant to be. The standard Android resource class exposes view ids as R.id.<name>, so these references probably do not resolve to the ids declared in the layouts. The slot numbers are fine as they are. Slot 0 is the root, and the mapped views take slots 1 and 2, which matches the count of 3 passed to mapBindings. Only the id source is wrong.

I'll switch every reference to R.id with the same id names. I won't touch slot numbers, put order or the comments. The same pattern appears in many other Impl classes, such as SectionPlayerBindingImpl, OptionFileUploadBindingImpl and ItemQuickViewOptionBindingImpl, so they all need the same change. Mixed snake and camel names like rvVariants must stay exactly as they are in the layouts. A test should inflate each layout and check that each bound field, for example tvSubCollection, is non-null and matches the view found by its id.